The picture grouping in the album view is built from the wrong field of a picture. Photos should be grouped by the directory that holds them. That directory path should label each group and be stored as its file path, and photos at the storage root should appear under the sdcard label. Today the grouping can split or mislabel folders, so users see a broken album list.

PictureGrouper currently reads picture.getFolder() in six places. In createGroup it sets the group's file path, derives the display name through PathUtils.getDirectoryName, and swaps in getSdcardName() when the value is "/". In the merging loop it skips pictures where that value is empty, compares it against the running key s to decide when to close a group, and stores it into s. The backup code now reads getFolder() and writes setFolder() as the md5 slot, so getFolder() probably no longer holds a directory path at all. Grouping on it would open a new group for nearly every photo and show hash-like names. The parent directory lives in getParentPath(), so every read here should use that accessor.

I switch all of the call sites together, because the emptiness check, the comparison against s and the assignment to s must use one key. Otherwise adjacent pictures in the same directory would still open new groups. The "/" special case and the rule that an empty s emits nothing stay as they are. Other callers of getFolder() that expect a path still need a look. A test should feed pictures from two directories, including one at "/", and check the group boundaries, folder names, the sdcard label and the stored file paths.